The navigation argument classes that fill a Bundle wrap every stored value in a redundant explicit cast, even though `Class.cast` already returns the right type. This adds noise and trips redundant-cast lint warnings. The argument-packing code should read cleanly, with no change in behaviour.

In `PassOffersToSubscriptionAction` the bundle code picks a branch from the declared model type. A null `offer` also goes to `putParcelable`. Otherwise it uses `putSerializable`, and if the type is neither it throws `UnsupportedOperationException`. Each put call wraps its value in an outer `(Parcelable)` or `(Serializable)` cast around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. Since `Class<T>.cast` already returns `T`, the outer cast does nothing. I'm dropping it and keeping the `Class.cast` call. Replacing the whole expression with a plain cast would also work, but keeping `Class.cast` changes the least and keeps every file the same.

The same pattern repeats in the other direction and args classes, for example `HomePassesToOfferDirections`, `DealerFragmentArgs` and `SharedKeyDetailArgs`, so I'm updating them all together. A null value still casts to null and goes through `putParcelable`, and the exception path is untouched. Existing tests should still pass. A useful one checks that the bundle key is present with a null value, and with a real value.